The whiteboard screen's view binding exposes its views under generic, position-based names such as leftFrame, rightFrame, bottomFrame, tintableImageView, and a mix of names with and without a "Binding" suffix. Anyone working in the activity has to guess which frame holds what, which makes mistakes easy. The fields should be named for the role each view plays: the redo control, the follow frame, the floating toolbar container, the split-screen toolbar and so on. The binding also needs to expose the progress overlay container the layout now has, so the screen can show and hide it directly.

Today the binding's fields describe position or type rather than purpose. There are leftFrame, rightFrame and bottomFrame; a lone tintableImageView; and included layouts named controlBarBinding, navigationBarBinding, staticToolbarBinding and secondaryStaticToolbarBinding. The resource ids these resolve to, such as R.id.l2, R.id.s4, R.id.Rf and R.id.Xm, are unclear on their own, so the field name is the only hint a caller gets. I want each name to state the view's job: redoBar, redoButton, followFrame, floatingToolbarContainer, controlBar, navigationBar, staticToolbar and splitStaticToolbar. I also need a FrameLayout field for the progress overlay container.

The constructor is the risky part. The comment above it already warns that its parameter order differs from the field order and matches the call in bind. It also warns that swapping two arguments of the same type compiles but wires the wrong views. Many of the parameters are FrameLayouts, including redoBar, followFrame, topFrame, floatingToolbarContainer, overlayFrame and bottomOverlayFrame, and two are StaticToolbarLayoutBinding. So I rename strictly in place and keep every existing position. The new progressOverlay goes at the very end, after bottomOverlayFrame. I considered reordering the parameters to match field order, but that would touch every argument and invite exactly the silent swap the comment describes.

Inside bind, the code is one labeled block, missingId. It stores each id before the lookup, so a break reports the first view not found. For included layouts, the found root view already holds the short name: the locals controlBar, navigationBar and staticToolbar are taken by the views. The bound objects therefore need different local names, and I use binding_controlBar, binding_navigationBar and binding_staticToolbar. The secondary toolbar's view local stays secondaryStaticToolbar, so its binding can simply be called splitStaticToolbar with no clash. The progress overlay lookup goes last, using R.id.progress_overlay, so the order of the earlier missing-id checks and their reports stays as it is. Its id is set before the lookup, like the others. The final constructor call still passes contentLayout twice, once as root and once as the contentLayout argument; that is intentional and stays.

The main edge case is that progressOverlay is @NonNull and required. Any layout variant inflated through this binding that lacks the progress overlay will now fail bind, and the error names that resource. I need to check every configuration-specific copy of the layout to confirm each contains the view. Every caller that reads the old field names also has to move to the new ones, and the compiler will flag those. Sibling bindings are being renamed in the same spirit, among them ChooseTemplateLayoutBinding, ControlBarLayoutBinding and DiscoverSubscriptionDialogLayoutBinding. Code that reaches through controlBar into ControlBarLayoutBinding will see renames at both levels.

A test should inflate the real layout, call bind, and assert that each renamed field is the view with the expected id. This matters most for the same-typed FrameLayouts and for staticToolbar versus splitStaticToolbar, since a swap there would not show up at compile time. It should confirm that progressOverlay resolves to the progress_overlay view. It should also check that a layout missing that view makes bind fail with a message naming that resource, not an earlier one.

Finally, I will check that redoButton and redoBar really are the redo control and its container. The same check applies to followFrame and floatingToolbarContainer. I will do this by looking at how the activity uses the old leftFrame, rightFrame, bottomFrame and tintableImageView, so the new names do not mislead the next reader the way the old ones did.